Sprite and body tags across the game are bare integers scattered through many files. BulletManager sets 1 for hero bullets and 2 for enemy bullets. Other code tests for 3 (the hero), ranges like 4–14 (enemies) and 15–21 (items), and 1000 (marked for deletion). Nothing ties these numbers together, so a typo or a renumbered tag in the level data silently breaks collision handling or bullet behaviour. I want every place that assigns or compares a tag to use one shared, named definition, so each tag's meaning is obvious and stays consistent everywhere.

In BulletManager, the bullet-type switch fills in parameters for each type: image type, force, tag, size, count and velocity. The tag starts at 1, and every hero type (cases 1 through 7) sets it to 1 again. The enemy types (10, 11, 12) set it to 2. Those numbers only mean something because other code agrees with them. Bullet checks `nBulletTag == 1` to decide whether a bullet is a normal hero bullet. MyListener treats tag 1 as a hero bullet that damages enemies, and tag 2 as something that hurts the hero. The coupling is real, but nothing in the code says so.

The underlying problem is that the whole tag vocabulary is implicit. There are hero bullet, enemy bullet, hero, the enemy and item ranges, the individual item kinds, and the deletion sentinel 1000. Each file repeats its own literals. MyListener even carries a comment noting that every tag-1 body must be a Bullet, which shows how easy this is to get wrong.

I'll put named constants for all of these in one nested holder under the common Global class. Every file will reference it through an import of `Global.LevelHelper_TAG`. I considered a Java enum instead. I'm rejecting it because the tags are plain ints passed to `setTag`/`getTag` and `spritesWithTag`, and compared with `>` and `<` for the enemy and item ranges. An enum would force conversions at every call site.

I also considered keeping constants local to each class. That would repeat today's problem, because the whole point is that BulletManager, Bullet and MyListener must agree.

In BulletManager itself, I'll replace every assignment of 1 with the hero-bullet constant, including the default. Every 2 becomes the enemy-bullet constant. Nothing else in the switch changes: sizes, counts, forces and the random velocity for type 10 stay as they are.

The constants have to carry the same values the literals have now, or behaviour changes. That matters most for the range bounds. The comparisons are strict, so `nTypeB > 4 && nTypeB < 14` only works if the start and end constants are exactly 4 and 14. The same goes for 15 and 21 on items. The deletion tag must stay 1000, because Bullet, Item and EatItem all both set it and check it. Any tags that the LevelHelper level data assigns in the editor also need to match. Those values live outside Java, so they are worth checking separately.

Beyond BulletManager, the literals have to go in Bullet's tag checks and the deletion sentinel. They also have to go in MyListener's collision ranges, in HeroManager's `spritesWithTag(3)` lookup, in EatItem's 16 and 17, and in ItemManager's 18, 19 and 20. I should search the rest of the project for any remaining bare tag numbers.

A test should confirm three things. Each constant equals its old literal. Every bullet type in BulletManager still produces the same tag as before, with 1 through 7 giving hero bullets and 10, 11 and 12 giving enemy bullets. The contact listener still classifies hero-bullet-versus-enemy and hero-versus-item contacts the same way, including at the boundary values of the ranges.